On the favourites screen, a long press on an item asks whether to remove it. The plain confirm dialog labels its left button "取消" and its right "确定", but the left button is the one that removes the item. Users who press "确定" keep the favourite, and those who press "取消" lose it. The button labelled "确定" should confirm, and the test should check this through what the user sees.

ConfirmDialog hard-codes "取消" on leftTv and "确定" on rightTv for every dialog. The left button answers 1 and the right answers 0. Plain-question callers such as the collect fragment confirm on 1, so their confirming action sits under "取消". Callers of the password-input form confirm on 0, so for them the current words are already right. The existing test hides the bug: it reaches into the dialog with ReflectionHelpers to get the "leftTv" field and clicks it, and a comment explains why the left button is the right one. It passes while the screen shows the wrong word. I could swap the answer codes instead, but every caller of both kinds reads those codes, so the fix belongs in the labels. I pick them from hasInput, so each kind of dialog shows its confirming word on the button that confirms. A caller that sets its own words keeps them.

In the test, I click by visible text through Dialogs.clickText("确定") rather than by field name. That drops the View and ShadowDialog imports. The test should then pin down that pressing the button marked "确定" removes 1002 from the user's favourites and takes the pear off the collect screen. Other plain-question screens probably get the same relabelling and may deserve a look.